The intent-extra key constants in MyGroupHelperActivity, mIsVuser and mPageIndex, are named like instance fields even though they are public static final strings. That makes call sites such as getBooleanExtra(mIsVuser, …) read as if they used member state. They should follow the uppercase EXTRA_ constant convention used for extra keys elsewhere in the codebase. The key string values must not change, so existing callers keep working.

Right now MyGroupHelperActivity declares two public static final Strings, mIsVuser holding "isVuser" and mPageIndex holding "pageNum". They are read in the setup code through getBooleanExtra and getIntExtra, and forward() writes the vuser flag through putExtra. The m prefix normally marks a mutable member, so these are easy to misread. Other activities in the project already name their keys EXTRA_PERSON, EXTRA_USERNAME and so on, and they are moving from a literal "bundle" to EXTRA_BUNDLE. I'll rename these two to EXTRA_IS_VUSER and EXTRA_PAGE_INDEX and update the Javadoc that names the page key.

Only the identifiers change. The string values stay "isVuser" and "pageNum", so intents built anywhere else with the literals still resolve. The defaults of false and 0 stay the same. The constants are public, so any other class that references MyGroupHelperActivity.mIsVuser or mPageIndex would stop compiling, and I need to search the project and update those references as well. A quick check that forward() delivers the flag and that a pageNum extra selects the page is enough to confirm nothing shifted.